Several unrelated click listeners in different packages all share the class name ClickHandler. That makes call sites such as the add-contact save button hard to read and easy to confuse. Each one should get a name that says what it handles.

In this fragment the save button gets a ClickHandler imported from app.ui.main, built with the binding, the fragment and kind 1. That same class also handles category cards in MainAdapter with kind 0. Other packages have their own ClickHandler: the one in app.dialogs covers the error sheet's okay button and the video delete button, and the one in app.ui.sheets covers setting the app icon and the save-location row. When I read a call site I can't tell which class is in play without checking the import. The honest fix is to name each class after the two jobs it does. I rename the main one to CategoryOrSaveContactClickListener, since it branches on kind that way and 0 needs a MainItem with a MainAdapter.

Splitting each class into two listeners would be cleaner, but it changes behaviour and the casts by kind. This is a rename only, so the mode numbers and constructor order stay the same. Every import and construction site has to follow, including the MainAdapter card click and the comments that mention the old name. Nothing behaves differently, so a compile and a quick tap on save and on a category card should be enough to confirm it.